The menu list screen can crash. When the menu response comes back with no list at all, the empty-state check dereferences the list before it checks for null. Setting up the per-tab load flags also leaves them in a state where later lookups can fail. The screen should show the empty hint and tab switching should work without crashing.

In MenuListActivity the empty-state check calls menuListBean.getObjList().size() before testing getObjList() for null. A response with a null objList therefore throws NullPointerException before tvEmpty can be shown, and the null test is dead code. Reversing the order so the null test runs first lets short-circuit evaluation protect the size() call. A null list and an empty list then both show tvEmpty, and a non-empty one hides it. I'm keeping the explicit check rather than normalising to an empty list upstream because it is the smallest change and matches the intent already written.

In the tab setup loop, isNotLoads is created as a new ArrayList but nothing is put into it. Any later isNotLoads.get(index) or set(index, …) probably throws IndexOutOfBoundsException. I'll add one false entry per tab inside the loop, next to initAddView(), so the list size matches tabList.size(). I still need to check where isNotLoads is read and set to confirm that false is the right starting value. A test should cover a null objList, an empty objList, and switching to every tab index.